The retweet user loader, like several other background tasks in the user list, no longer builds. It extends a raw AsyncTask with an Object-typed doInBackground. It also calls app methods that are no longer available under the names it uses: patrol-user lookup, Twitter exception handling, and the action-button enabling call. The loader should compile against the current application and fragment APIs and be typed consistently with the other tasks. Showing who retweeted a status, with their patrol flag and rating, should keep working as before.

RetweetDataLoader extends a raw AsyncTask and overrides doInBackground(Object...), then casts params to Void[] before calling loadRetweets. Its loop iterates the retweets as bare Status. It looks up each retweeter with activity.app.findPatrolUser, reports failures through handleTwitterException, and re-enables the UI in onPostExecute with actionButtonFragment.setButtonsEnabled. Those names have been replaced across the project: findUserRowById, handleTwitterError and setButtonVisible. Sibling tasks such as LoadExtraUsersTask, SearchProfileTask, UserListLoader and the delete/cancel-retweet tasks are moving to the same names, so this file has to follow.

I'll parameterize the class as AsyncTask<Void, Object, Object>, the same as LoadExtraUsersTask, and make doInBackground take Void. I won't tighten the result type here. Object keeps onPostExecute's current handling, and a narrower generic would ripple into that code. The redundant Void[] cast can stay. I'll write twitter4j.Status explicitly in the enhanced for, as the other tasks now do, so it can't clash with any other Status type visible in the file. The lookup logic itself stays put: the rows start with isPatrol false and rating 0, and those are overwritten only when the stored row is non-null. An empty retweet list still returns null.

It still needs checking that findUserRowById returns the same stored patrol rows that findPatrolUser did. If it also matches non-patrol rows, isPatrol could be set wrongly. A test should load a status whose retweeters include one stored user and one unknown user, and assert the flags and ratings on both. It should also assert that a TwitterException goes through handleTwitterError and that the buttons come back visible.